The code is cluttered with redundant casts on findViewById results, and it passes bare literal request codes to startActivityForResult and onActivityResult, such as 2 for viewing a person and 1500 for the Play Services check. This is hard to read and easy to get out of sync. The wanted cleanup removes the needless casts and replaces the magic request codes with shared named values, with no change in behaviour.

Right now ListPeopleFragment starts the person-view activity with the literal request code 2. The result is probably handled in MainTabsActivity, which has to compare against the same bare number, and nothing ties the two together. EnablePasswordActivity does the same with 1500 for the Play Services result. Both call sites should refer to one named constant instead: an ACT_VIEW_PERSON on MainTabsActivity, since that activity owns the result handling, and a REQUEST_CODE_UPDATE_PLAY_SERVICES on PlayServicesUtil, where the request is made.

The generic findViewById makes the casts redundant, so I drop the (RelativeLayout) cast when building BannerAd, and with it the import. The casts in ShopAdapter and NavItemAdapter go too. That only compiles if BannerAd's constructor takes a type findViewById can infer, which I still need to check. I also need to make sure every handler that compared against 2 or 1500 now uses the constants. Otherwise results get routed wrongly. A test should confirm that viewing a person still refreshes the list on return.